The template service leaves files behind and lets requests reach things they shouldn't. Excel exports keep the template copy fetched from OSS, and the cleanup rule is backwards. PDF exports leave both the template copy and the generated PDF on disk. Template download serves any OSS path it is given, not just the caller's company templates. System-template reads are not limited to the system template folder. Upload reports success even when nothing was saved. Downloads, uploads and exports should clean up after themselves, report failures honestly, and serve only files the caller is entitled to.

In the Excel export path the cleanup condition runs only when OSS is off and the template owner is "9". That is the one case with nothing temporary to remove. A "9" owner means a system template read from the webapp, and without OSS the template is a local file. The case that leaves junk is the reverse: with OSS on, a company template is pulled down to a local copy, and nothing ever removes it. So the condition should be OSS on and owner not "9". The PDF path has the same leak and no cleanup at all. I'll give it the same deleteTempFile call under the OSS guard, right after writePdf2File. I still need to check what deleteTempFile removes exactly. The returned pdfFileName(file) has to survive until the upload step.

That upload step is where the generated PDF is finally dropped. After quota.uploadFile has the bytes, the local file has no further use, so I delete it there. getMulFileByPath copies the file into a FileItem with streams that are closed by hand. An exception mid-copy leaves both open. Try-with-resources handles that and keeps the same logging in the catch. The result-merging step also calls templHost + templUri even when the template has no host, which builds a URL starting with "null". I'll skip the forward unless templHost is non-empty.

Upload currently falls through to utils.success() in every case. A missing template record gives a path built from a null templFile. A directory that cannot be created is silently ignored. An exception is printed and swallowed. The file is stored at the path held in the template record, so a record must exist first. An empty templMap gets utils.invalidParams(), a failed mkdirs gets utils.result(false), and the catch returns utils.result(false) too.

The download with OSS on is the largest change. For non-system files it fetches whatever tempFile names. I want that restricted to paths under the configured xcell.templ root plus the caller's userComp, checked with the existing isWithinPath. For system templates the check currently allows anything under the webapp real path. The intended scope is the WEB-INF templ folder, so I'll keep that folder path as a constant next to WEB_INF and check against it. When neither branch produces bytes, the response should say so. It should not write an empty attachment. Throwing FailedException("fileNotExist") does that. For the exception to reach the caller, the catch has to narrow from Exception to IOException. Otherwise the method would swallow its own error.

Some edge cases need thought. userComp comes from utils.userSelf(). If it is absent the prefix check probably fails closed, which I'd accept, but I should confirm what userSelf returns without a company. isWithinPath presumably normalises paths, and the prefix check relies on that against ".." segments. I'll re-read it rather than assume. Narrowing the catch also means other runtime exceptions in the download now propagate, so I need to check that the controller's error handling turns them into a readable response.

Tests should cover several cases. An OSS download with userComp c1 should return the c1 template unchanged. The same request as c2 should return a body containing "fileNotExist". The system template download from WEB-INF/templ should still match the file on disk. For upload, an existing template id should give status "1" and the saved file should then print correctly. An id with no template record should give status "0".